In the tag edit dialog, tapping a selected chip to deselect it does not fully remove that tag. Its id drops out of the selection, but the tag stays with the dialog's other state. Separately, the chips in the selected-tags area share layout params with their container, so resizing one affects the others or the container. Deselecting should cleanly remove the tag, and each chip should lay out on its own.

When a selected chip is tapped, the click handler reads the LableBean from the view tag. It removes the lableid from selectedIds, refreshes the commit button and calls renderTags(selectedLabels). Nothing else drops the label, so whatever removeTag keeps in sync still holds it. That is probably the list that renderTags draws from, which would explain a chip that lingers. I will call removeTag with the id and labelDesc right after refreshing the commit button and before the re-render, so the grid is drawn from updated data. I still need to check whether removeTag also touches selectedIds, to avoid a double removal.

In the chip-building loop, each element is given the FlowsLayout's own layoutParams object. Its width is then set to WRAP_CONTENT, which changes that shared instance. Wrapping it in a new ViewGroup.MarginLayoutParams copies the values, so each chip owns its params. Tests should check that deselecting drops the chip after the re-render and that the selecttag container keeps its width.